Downloaders that only fetch media info for preparation are never freed. Their prepare errors go through a generic handler that leaves the entry stuck in the preparing and waiting lists. Clearing the manager also drops active downloaders without stopping or releasing them. Native resources leak and the queue state goes stale.

In the preparation path, a temporary jniDownloader is created to fetch media info. When prepared, it sets up the download or logs "prepareDownload error2", but it never calls release. On failure it calls setErrorListener with the first entry of downloadMediaInfos, or null if there is none. That shared handler probably has no knowledge of this prepare's preDlMsgBean, so the bean probably stays in preparingList and waitDownPreList, and the downloader is never released. I'm giving this downloader its own error listener instead of changing the shared one, because only this closure has preDlMsgBean and outInfo. The listener removes the bean from both lists, releases the downloader, and reports to innerDownloadInfoListener with the code, message and extra.

The teardown method clears downloadInfos without touching the downloaders it holds. Before the clear I stop and release each one. I still need to check that stop followed by release on an idle downloader is harmless. Tests should check three things: a prepare error removes the bean from both lists and fires onError exactly once; a successful prepare releases the temporary downloader; and teardown stops and releases every held downloader.